In the carrier switch of OrderBusiness, each branch assigns the sub-province key to a throwaway local variable and then passes that variable straight to setSubProvince. This adds clutter with no benefit. The wanted outcome is inline assignments with identical behaviour, in keeping with the same cleanup being done across other classes.

In OrderBusiness, the switch on teleCode handles three cases: 10086, 10000 and 10010. Each case sets an icon. Each then computes a sub-province key with a ternary on direction, holds it in a local (mobileSubProvince, telcomSubProvince, unicomSubProvince), and passes that local to setSubProvince on the next line. Each local is used exactly once, so it is a redundant temporary. The same pattern is being folded away in LoginProductExchange, PreferenceSetting, GetResIdUtil and a few others, and this file should match.

I'll pass each ternary directly to setSubProvince. The evaluation order and values do not change. For 10000, the non-1 branch still casts the result of GlobalData.proviceMap.get(provinceCode) to String. That can yield null when the map lacks the code, just as before, and the existing comment above it still describes this accurately, so it stays. The default branch and the icon calls are untouched. This is a pure refactor, so no new test is required. If one exists, it should confirm that each carrier code with direction 1 and with any other direction still produces the same key.